The dialog listener that asks for photo access reads its two fields through pointless local copies, `i2` and `editMessageClickListener`. This makes a tiny method harder to read. I want it cleaned up so the branch and the permission request read directly off the listener's own state, with no change in behavior.

Right now `onClick` ignores both the dialog and the button index. It copies `this.action` into `i2` and `this.owner` into `editMessageClickListener`, then switches on `i2`. Case 0 requests READ_MEDIA_IMAGES on the owner's `activity`. Any other value requests READ_EXTERNAL_STORAGE. Both use request code 0. The locals add nothing: each field is read once, and nothing between the copy and the use could change it. I'll switch on `action` directly and pass `owner.activity` in both branches.

I'm keeping the switch with its `default` branch rather than turning it into an if/else on `action == 0`. That keeps the existing shape, and any non-zero value still falls to READ_EXTERNAL_STORAGE. The phone-permission listener has the same pattern and gets the same cleanup. A test only needs to confirm that action 0 still requests READ_MEDIA_IMAGES, action 1 still requests READ_EXTERNAL_STORAGE, and both use request code 0 whichever button is pressed.